The study view models reach the backend through several different accessors (apiService, flipApi, api) and helpers. Each also names its body builder and error reporter differently. Report-times in ReadFollowViewModel should go through the same single API entry point, body builder and tagged error handler as the rest, so request wiring stays consistent and easy to maintain.

ReadFollowViewModel's report call builds an empty HashMap and serializes it with JsonConverter.toJson. It wraps the result through toRequestBody and sends it via apiService().reportTimes. The result goes to reportTimes.value on SchedulerProvider.ui(), and failure goes to showError with the fixed text "上报次数失败". Sibling view models are being moved to voApi(), buildJsonBody and handleErrorWithTag. If this one stays on the old names it keeps the split alive, and it may stop compiling if those older helpers are retired.

I'm keeping the behaviour identical: same empty JSON body, same observeOn, same LiveData returned at once, same message string. I only swap the accessor, the body builder and the error handler, and import unnamed.voApi. I need to check that voApi().reportTimes has the same signature and response type with datas. I also need to confirm that handleErrorWithTag surfaces the message the way showError did. A test should check that a success publishes datas to reportTimes, and that a failure routes through handleErrorWithTag with that message.